In RandomStringUtil, the random-string method keeps its character pool in a local variable with a vague name, str. A reader cannot tell its role at a glance. The pool should carry a name that says what it holds, and behaviour must stay exactly the same. This matches the renaming of generic str names across the codebase.

The method hardcodes CharType.Letter and a length of 32. A switch on the type assigns one of three character sets to a local named str: digits only, letters only, or digits plus letters as the default. The loop then appends 32 characters, each picked at random from that set with a new SecureRandom. Nothing is broken. The only problem is that str describes the type, not the role, so the loop line str.charAt(...nextInt(str.length())) reads as if it were walking over some input string. In fact it is picking from an alphabet. Renaming it to chars makes the intent plain.

This is a pure rename inside the method. The string literals, the switch branches, the loop, and the per-character SecureRandom creation all stay as they are. I am not tidying anything else, so the change is easy to review. Since the variable is local, no callers are affected. Any existing test of length and allowed characters should still pass unchanged.